The sleep record screen's Butter Knife annotations carry no resource ids. Every `@BindView` and `@BindDimen` on the title bar, start/end time views, child list, photo grid, note field, quality labels and grid spacing is bare, so nothing says which layout view or dimension each field belongs to. The binding can't be generated or checked. Each field should name its layout id, or dimension for the spacing, so the screen binds and runs like the other record screens.

At present every `@BindView` and `@BindDimen` in `SleepActivity` is bare, with no argument. Butter Knife needs an id on each annotation to know what to look up, so these fields carry no binding information. The generated `SleepActivity_ViewBinding` is also in poor shape. It calls helpers with unclear names, `Utils.e` and `Utils.b`, where `findRequiredViewAsType` and `castView` are meant. The sibling bindings for the daily report and toilet screens have the same problem. The fix belongs in all of them together.

I am giving each field the id its generated binding already uses. That is `title_bar` for `mTitleBar`, `start_sleeptime`/`end_sleeptime` for the two time texts, `img_infant_child_modify`, `btn_study_add_activity`, `iv_photo`, `text_infant_sleep_record`, `gv_photos` and `rv_child_list`. The two clickable rows are `start_sleep` and `end_time`, and the quality labels are `tv_sleep_enough`, `tv_sleep_general` and `tv_sleep_less`. Both grid spacings use `R.dimen.dp7`. An alternative is calling `findViewById` by hand in `onCreate`. I'm not taking it, because the rest of the activity and the debounced `click` listeners already rely on the generated binding.

Some ids here, such as `tv_clear` and `end_time`, should still be checked against the layout, along with the binding lines further down the generated class. The generated messages for the clickable views name both the field and `method 'click'`. If an id is wrong, the failure probably only shows up when the screen opens. A test should inflate the activity and check that each field is non-null and of the right type. It should also check that tapping `start_sleep` and `iv_photo` reaches `click`, and that both spacings equal `dp7`.